The Move class stores a charged move's energy requirement in a field misspelled "coast", and the constructor parameter carries the same misspelling. It should read "cost" everywhere, so the damage calculations that use it are clear and the name doesn't mislead readers.

Move holds its energy figure in a public int called coast. The constructor takes a parameter of the same name and assigns it straight through. The value is plainly an energy cost, since SkillDetailFragment divides it by move1.charged to work out turn1. The misspelling is only a naming problem with no effect on behaviour, but it makes that formula harder to read. I'm renaming both the field and the constructor parameter to cost. A getter or a deprecated alias would add clutter to a class that already exposes bare public fields.

Because the field is public, every reader has to change with it. SkillDetailFragment's turn1 computation is one of them. Other references to coast probably exist elsewhere in the project and still need a search, and the compiler will flag any I miss. The argument order of the constructor stays the same, so existing calls keep compiling. A test only needs to confirm that the value passed in the seventh position comes back through cost.